The coroutine and composable code refers to the Unit value through the unclear alias k3.k_2.a in place of kotlin.Unit.INSTANCE. It should use the standard Unit reference everywhere, including PdfPageRenderer, so the code reads clearly and stops depending on that opaque name.

Right now PdfPageRenderer.invoke calls create and then passes k3.k_2.a to invokeSuspend. invokeSuspend also sets its local result to k3.k_2.a before opening the file descriptor. The name is unclear. Because it is passed where Unit is expected and is the default result, it is almost certainly the Unit singleton, though I still need to confirm that. If so, swapping in kotlin.Unit.INSTANCE changes nothing at runtime and only makes the intent readable. I am not removing the k3.k_2 class here, because other call sites may still use it.

The same substitution has to go through every sibling coroutine and lambda class: UriCopier, PageNumberWriter, PageTextExtractor, CacheSizeCalculator, StartProcessingJob, SetTrueJob, PdfImportJob, ImageImportTask, and the composable lambdas. CameraCompatUtils also uses the value as a j0.v_2.e effect key, and a key change there would alter restart behaviour, so identity with Unit matters most in that spot. A test should check that the renderer still returns its normal result and that the effects run only once.